SceneActivity is cluttered with statements that do nothing. Before nearly every App.dpToPx call there is a bare App.getInstance() whose result is thrown away. Some view getters are called and their values discarded, and there are locals in the lamp drag handling that are computed and never read. This noise makes the lamp sizing, snapping, magnifier and layout code hard to read and review, and it suggests a dependency that may not exist. Please clean the file up so only meaningful statements remain, with no change in how lamps are placed, sized, coloured or snapped.

In SceneActivity, the static blocks that set lampWidthPx and lampHeightPx call App.getInstance() and discard the result before calling App.dpToPx(50). The same pairing appears throughout the file. It shows up in the 15dp proximity checks that merge or snap lamps, in the 100dp margin and size of the magnifier bitmap, and in the 50dp horizontal step when multi-state lamps are spread out. It also appears in the 62dp enlargement of the selected lamp with its 6dp and 12dp shifts and the matching shrink back, and just before the default lamp positions are computed. Each time, dpToPx is called on the class, not on the instance, so the returned instance is never used.

There are also expression statements with no effect. View.getX(), view.getWidth(), view.getY() and state.getX() are called and their values dropped, probably left behind from an earlier argument list to getColorAt. One listener declares float x from the lamp's horizontal centre and int x1 from its width, and reads neither. None of these feeds getColorAt or getZoneForY. Those calls already take their coordinates inline.

My plan is to delete these statements and keep everything else exactly as it is. I could keep the instance and call through it, or cache a density value in a field. Either would reshape working code for no gain and widen what reviewers need to check. Plain deletion is the narrowest edit and makes the remaining calls read as what they are.

The one real risk is App.getInstance() having a side effect that dpToPx relies on. One example is lazy creation of the application singleton or caching display metrics when it is first called. I still need to open App and confirm that dpToPx reads its density from a source that is ready without getInstance having run first. The static initializers matter most here. They run when SceneActivity is loaded, and if getInstance were doing first-time setup, the static blocks are where losing it would show. If there is such a dependency, the fix belongs in dpToPx, not in scattered calls. The View getters are plain accessors with no side effects, and DeviceState.getX() probably is too, but I will confirm it only returns a field.

No other file needs to change. The task concerns only this file, and the removed statements were never referenced. I will compile to confirm that dropping the unused x in the drag listener doesn't expose any shadowing issue. That listener later declares its own x in a separate block for the proximity comparison.

Tests should pin down behaviour that must stay fixed. lampWidthPx and lampHeightPx should still equal 50dp converted to pixels, and a lamp within 15dp on both axes of another should still merge or snap to its position. A selected lamp in a multi-lamp scene should still grow to 62dp, move left by 6dp and up by 12dp, so its bottom centre, where the colour is sampled, stays put. Deselecting should still return it to the base size and original position. Spread-out states should still step 50dp left or right depending on which half of contentLayout the lamp sits in, with zone and colour taken from the bottom-centre point. A unit test that loads SceneActivity's static state before anything else touches App would catch a hidden initialization dependency.